Across the focus-mode code, values produced by InstantBoundsKt.toProto are held in locals typed as TimestampProto. The proto fields they are assigned to, such as startTime on FocusModeState2, use the standard protobuf Timestamp. Callers should use that one protobuf type consistently, so that the timestamp handling lines up with the message fields and the code compiles cleanly.

In DistractingTargetDispatcher, both branches that build a FocusModeState2 set entryPoint, set bit 0x4 of bitField0, and then convert an instant through InstantBoundsKt.toProto into a local declared as TimestampProto. That local is then assigned to startTime. The other callers follow the same pattern: SessionProtoBuilder, LogSessionStartAction, ScheduleHelper and the snooze update all hold the conversion result as TimestampProto. EndSessionContinuation2 already falls back to Timestamp.getDefaultInstance() when startTime is missing. So the real type in use is com.google.protobuf.Timestamp, and the TimestampProto name does not match it.

The fix is to import com.google.protobuf.Timestamp and declare these locals with that type. I will leave the surrounding builder calls, ensureMutable and the bit settings as they are. The same move is needed in every caller. Where java.time.Duration is already imported, I will write the protobuf Duration fully qualified as com.google.protobuf.Duration instead of importing it, to avoid a name clash. Behaviour should not change. A test should check that startTime on the built FocusModeState2 equals the Timestamp converted from the event's instant in both branches.